The in-ear monitor test is meant to show that when the BriviTia module is set up at app start and finds no in-ear monitor, the switch is refused. Today it does not reach that start moment the way a real launch does. It resets the module after SDK init, then fakes the first screen by building a bare Activity and attaching it through the app service. It also does not clear scheduler state that an earlier test may have left behind. The test should behave like a fresh process whose first main screen is the real home screen. That way it checks the real start path and does not depend on test order.

At present the test starts LocalServer and calls privacy.AppContext.INSTANCE.initSdk. It idles the main looper and only then sets BriviTiaModule.audioManager to null. After that it builds a plain Activity and hands it to IAppService.attachActivity through ARouter. Then it polls for up to 20 seconds for audioManager to become non-null. Nulling audioManager after init can throw away work that init already triggered. The plain Activity attached by hand is not what the real app shows first. Also, SchedulerBridge probably remembers which methods it has already called in a static map, calledMethods. If an earlier test in the same JVM already fired the start moment, it may not fire again, and the module might never be set up here.

I want the test to start from a fresh-process state before anything runs. So I clear SchedulerBridge's calledMethods map by reflection and null audioManager before initSdk. Then I launch MainTabActivity with Robolectric, because it is the home screen whose creation should bring the start moment. I am clearing the map by reflection rather than adding a reset hook to SchedulerBridge because I only want to change test code. The reflection depends on the field keeping its name and static type, and I should confirm it is a Map. With this, the ARouter, IAppService and Activity imports go away. I should also check that building MainTabActivity under Robolectric does not need extra setup.

In the related RoomGiftTest, the explicit DownloadInterface.initInterface call after initSdk is dropped. It likely relies on the normal start path too, so I should check that it still passes. The test should pin down that the home screen alone, after a clean reset, triggers module setup, and that the switch is then refused.